The recents-and-faves presenter no longer matches the view, interactor, analytics and disposable APIs it calls. Several of the names it uses do not line up with those collaborators, so the ordering module will not build against them and none of the screen's flows can be checked. The presenter needs to work against the current contracts and keep the same user-facing flow. That flow covers the location prompt for pickup, the nearest-restaurant lookup, falling back to pickup settings, the delivery error, and clean teardown when the screen goes away. It should not change when each of these happens.

The presenter drives navigation for recents and faves. validateRestaurantAndNavigate asks for location only for pickup. A known restaurant id moves on to the details fetch, pickup without one looks up the current location, and delivery with nothing falls back to an error. The problem is that many calls in this flow use names the collaborators probably do not offer. On the view these are showLocationSettingsPrompt, showShareMyLocationHalfScreen, showRestaurantError, launchPickupSettings, hideProgress, onRestaurantInfoUpdated and onNearestRestaurantError. On the restaurant side they are isLocationRequired, getMarginalDistance, getPageSize and getNearestRestaurants. PerfAnalyticsInteractor is called with trackError, and the container is disposed with disposables.a(), a name whose meaning is unclear. I still need to check each counterpart in RecentAndFavView and the interactors. The matching names I expect there are launchRestaurantSearchActivity, navigateToShareLocationActivity, deliveryRecentAndFavApiFailure, directLaunchPickupSettingOnError, hideAllProgressIndicators, initViews, hideDelayProgress, getThreasholdDistance (the odd spelling has to match), getNoOfStoresPageSize, getNearestRestaurantsByLocation and reportException.

I'm keeping the presenter's structure and branch logic and only bringing each call into line with the contracts. The other option is adding aliases to the view and interactors so the old names keep working. That would leave two names for every action, and the activity is already being brought into line with these contracts. Two renames are more than cosmetic, though. isLocationRequired becomes a negated canProceedWithoutLocation, so the location gate still fires only when location is off, location cannot be skipped, and the order is pickup. The guard against a second prompt now uses isFromLocationActivity instead of isLocationPromptShowing. I have to make sure that still stops a second location screen from stacking when the call repeats. With the half-screen already shown, the user goes to restaurant search. Otherwise they go to the share-location screen.

Teardown now uses disposables.clear(). That disposes every registered observer but leaves the container usable, which suits a presenter that may be attached again. The observer is still added before subscribing, so a detach in the middle of a request still cuts it off. In the nearest-restaurant error path, error code -17001 still skips reporting. The view hides the delay progress and then falls back to pickup settings. An empty result goes to pickup settings and hides all progress indicators.

There are smaller points too. isShowProductsOutage is read as a property, not called. isRestaurantCatalogAlreadyAvailable becomes a safe-call comparison. A null current id gives null compared with a Long, which is false, the same result as the old explicit null check. switchToPickup calls resetSelectedDayPart before resetting fulfillment settings. I'll read that method to confirm it clears what the pickup switch needs. The pickup-settings fallback still narrows the restaurant id to Int. With no current restaurant it still clears KEY_STORE_CLOSE_POPUP and passes no message.

Other files need to agree with this. The activity implementing RecentAndFavView has to provide every view method named above, and its analytics overrides are changing as well. The delivery error title passed to reportException still comes from delivery_restaurant_error_title.

Tests should cover the branches of validateRestaurantAndNavigate. For pickup without location where location cannot be skipped, they should check both half-screen states, and check that nothing happens when coming from the location activity. Delivery with no restaurant should call deliveryRecentAndFavApiFailure with null. No last location should launch pickup settings with nulls and hide all progress. A -17001 error should still reach the view but not be reported. After detach, a late response should not reach the view. isRestaurantCatalogAlreadyAvailable should return false for a null current id.